Rows appended when quantities are redistributed are still built with null text fields and a default-argument mask. Every newly created product-number row should carry explicit empty strings and its formatted quantity, consistent with rows made elsewhere, so downstream code never receives null text.

In both places this class appends a row, for the shortfall in the first method and for the difference in the second, it builds ProductNumberItemModel with null for the first, fifth and ninth arguments. It then adds the 477 mask and a trailing null, so those positions take whatever the model defaults to. Elsewhere a comment says such a number "marks the constructor arguments that take their default values". That means what a new row holds depends on the mask and the model's defaults, not on what the caller writes. I want these calls to use the plain nine-argument form and pass "" for the number and the two other string fields. The quantity, the NumberingUtils.formatQuantity text, the null seventh argument and 0L stay as they are.

I prefer this to keeping the mask because it makes every construction site read the same way. The same conversion is needed at the other callers that use the 412, 477, 508 and 511 masks, and I should check the model's constructor signature to match.

A test should append a shortfall row and check that the number is "", the quantity equals the shortfall, and the formatted text equals formatQuantity of it.